The callback interface that the connection layer uses to notify the UI handler has method names that don't match what the implementations do. For example, onStart reports a lost connection, onResume flashes the outgoing indicator, and onAlert() means "reconnecting". The names mislead anyone reading or wiring up network events, so each callback should be named after the event it reports.

Right now ViewCallbacks has generic lifecycle-sounding names, but the bodies in ServerEventHandler show the real meaning. onStart shows the "connectionlost" notice. onStop flashes the incoming indicator on the status bar and onResume flashes the outgoing one. onRefresh drops connections and creates a new ServerConnection with mode 1 after the socket fails. onConnected shows the CONNECTION_ERROR screen. onClear resets the targeting state after a "targeting" response. The overloads onAlert() and onAlert(String) are especially confusing because one means "reconnecting" and the other reports network support. I'm renaming every misleading method to match its event. The alternative is to add comments and keep the names, but that leaves call sites like listener.onLogout() in the "recover" branch still unreadable. The shared names also hide which overload is meant.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together: ServerEventHandler's overrides, ServerConnection's listener calls, and the inner call where onHttpFailed delegates to onConnectionError. Comments in AppContext mention onRefresh and onMessage and need updating too. Any other implementer probably needs a look as well. A compile of the whole project is the real test, and existing behaviour should stay the same.